The burn-for-points test only checks that the filter screen shows "athlete" and "cardset" headings. It never checks that the athlete options are drawn from the cards the user actually holds. A regression there would go unnoticed. The test should open the athlete facet and expect the held card's athlete, "Rookie QB".

Right now BurnNftsForPointsTest opens the filter from the burnable list by clicking imvFilterList. It waits for BlockchainFilterFragment and then waits for the "athlete" and "cardset" labels. That only proves fetchBurnFilters returned some facet groups. It says nothing about whether the values come from the one card she holds, which is the card the list shows (itemCount == 1). If the filter offered every athlete, or none, the test would still pass.

I'll tighten it inside the same flow rather than add a separate test. After the labels appear, I click "athlete" with NftApp.click on the fragment's view. Then NftProfileScreens.waitFor checks for "Rookie QB", probably the athlete on her held card in the fixture. The close and the itemCount == 1 recheck stay as they are. I'm assuming one click on the heading expands the facet, and that "Rookie QB" appears nowhere else on the screen. Both still need a look. The comment gets updated to say the filter reflects the held cards, the same as the list.